On servers where Spigot is loaded, the despawn checker marks a legendary as despawned even while it is still alive in the world. Its status should stay "Alive" until it is really gone, so players are not told it vanished.

When `LegendaryGenerator.isSpigotLoaded` is set, `DespawnCheckerTask` walks the Bukkit `world.getEntities()` and looks for an entity that passes `ent instanceof EntityPixelmon` and has the stored uuid. The entities it walks are typed as `org.bukkit.entity.Entity`, which are probably Bukkit wrappers and never Pixelmon's class, so the type check likely always fails. `lives` then stays false and a living legendary is treated as despawned. I could unwrap each Bukkit entity to reach the underlying one. But the uuid already picks out the exact legendary, so checking the uuid alone is enough. That also lets me drop the now-unused `EntityPixelmon` import.

The test should cover the ordinary case. Join Steve, spawn Articuno, turn on `isSpigotLoaded`, run the scheduled task, and assert that the "Status" node for Pokemon-1 in config 3 still reads "Alive". The existing tests only cover the non-Spigot path. I still need to check that `ServerTest` resets `isSpigotLoaded` between tests, so the flag does not leak into other tests.